The background job that pushes content updates, including publishing a draft or archived post, still goes through the generic content-submit call with a key/value payload. It should instead make an explicit publication-state change for the post. It should also follow the reworked submission flow in three ways: get its dependencies the same way the other reworked classes do, read the current user id from app-level state without needing a Context, and keep updating the cached feed item correctly now that the shared cache is used more broadly. If any of this drifts, publishing or editing a post leaves the server or the feed out of date.

Today the job injects itself through the graph's generic inject(this). It counts down a single-entry CountDownLatch to stay alive until the async requests finish. If contentModel.publicationState is "draft" or "archived", it calls mUserActionService.submitContentToUrl with contentModel.getKeyValue(). sendUpdateRequest makes the same call. These are state transitions, not content submissions. I want both paths to call a dedicated publication-state method on the service, passing the content id and the action the model derives for its state. The existing listeners and the configurationReader stay as they are. I don't want to keep reshaping a key/value map to fit the submit endpoint.

The rest follows from work around it. The component is moving to explicitly named injection methods: SubmissionHandler and SubmitContentActivity already use their own. So this job needs its own named entry point, because the generic overload will probably stop resolving. In updateFeedCache, SubmissionHandler already reads the user id from AppStateManger, which takes no Context. I'll do the same instead of passing WeldaTraApplication.getInstance() to StateManager. SubmitContentActivity now puts Feed objects into Cache's LRU cache keyed by id. The lookup there probably returns a plain Object, so I need an explicit cast to Feed. The null branch stays as it is. I should check whether StateManager is still used anywhere in this file once the user-id call moves.

One edge case is the cast: it would fail if something other than a Feed were ever stored under a content id, so that key usage needs a look. Tests should check three things. A draft job and an archived job each call the publication-state method with the right id and action. sendUpdateRequest does the same. updateFeedCache copies the response attributes onto the cached item when one exists and goes to the else path when none does.